Every per-field hook in the profile schema receives its target as a general component and then downcasts it to `Profile` before it reads or writes anything. This covers string fields and values, the default mode, the four list fields, index lookup, positional set and place, clearing, and action-ref updates. The repeated casts clutter the code, hide the fact that these hooks only ever make sense for a `Profile`, and turn any wrong target into a runtime `ClassCastException`. The hooks should work on a `Profile` directly, so that a mismatch is caught at compile time. The behaviour of every field must stay the same.

Each switch in this schema dispatches on a numeric field id. The string hooks cover 8612 for name and 8613 for description, and 8618 is the default mode. The list hooks cover 8614 for screen layouts, then 8615, 8616 and 8617 for modes, temporary modes and non-temporary modes. Every branch begins with `((Profile) component)` before touching a field or calling a method such as `setNameValue`, `indexOfMode`, `placeScreenLayoutAt` or `setModesActionRefValue`. Unknown ids fall through to the matching `super` method. The cast never adds meaning. It is there only because the parameter is declared more loosely than the one type this descriptor handles.

The root cause is the declared type of `component`, not anything in the bodies. If the hooks receive a `Profile`, every cast becomes redundant and I can drop it uniformly, leaving `component.name = value`, `component.clearModes()` and so on. I prefer this to alternatives such as a private helper that performs the cast once per method. A helper would still defer the failure to runtime and would still scatter conversion code across the file, whereas typing the parameter lets the compiler enforce that the schema is only ever applied to a profile.

That shift has consequences beyond these bodies. The method signatures, and the base `ItemDescriptor` hooks they override, need to carry the `Profile` type. This probably means a type parameter on the descriptor, or narrowed signatures in the base class and its other subclasses. I need to check how the base declares these methods, and whether the `super.*` calls in the default branches still type-check when handed a `Profile`. One of them, `resetListField`, already passes `(Res) component` to `super`, and I leave that cast alone. Whether it is still required depends on how the base declares that method, and that needs a look. Callers that invoke these hooks through a general descriptor reference also need to be checked so they still compile and pass the right object.

Some casts are outside this concern and stay as they are. These are the casts on the incoming values: `(Mode) value` for the default mode, `(ScreenLayout) newObject` and `(Mode) newObject` in the positional setters, and the chained `(ScreenLayoutBase) (ScreenLayout) item` and `(ModeBase) (Mode) item` in `findIndexOf`. Those values arrive as loosely typed model objects, and narrowing them is a separate question. The chained form is unclear in purpose, but changing it here would widen the change without need.

Edge cases are mostly about preserving behaviour. The `assert Checks.isTrue(...)` preconditions on `fieldId`, `item`, `index` and `desc`/`desc2` remain in front of each switch. The distinction in `assignModelObjectAtFlagged` also stays intact: screen layouts and modes pass `forced` through, while temporary and non-temporary modes call their `place...At` methods without it. Direct field writes such as `component.screenLayouts = value` must still hit the same fields, which they will as long as those fields are accessible on `Profile` from this class, as they are today through the cast.

For tests, I want something that pins down dispatch per field id after the retyping. Setting name and description through the field, value and property paths should land on the right members. Each list id should route to its own collection for index lookup, set-at, place-at, clear and both action-ref setters. The forced flag should reach only the two lists that accept it. An unknown id should still reach the superclass. A compile-level check that a non-profile component can no longer be passed would confirm the main point of the change.